When a recording is repaired and written back into the list, its database row should get the album file, frame size, byte size and duration that the repair step already knows. Today the row's size and duration are recomputed from the path and from start/end timestamps, which can disagree with the repaired file or miss when the path cannot be read.

Right now `RecordRepository.update` takes a path, width, height and start/end times in milliseconds. It works out the file size itself: through `contentResolver.openFileDescriptor(...).statSize` for `content` URIs, falling back to 0 if that fails, and otherwise through `File(path).length()`. It stores the duration as `(endRecord - startRecord) * 1000`. The caller that fills in a repaired recording (the settings updater) probably already has the real byte size and a duration in microseconds for the saved file. So deriving them again here is redundant and can go wrong. A content URI that can't be opened quietly yields 0, and the wall-clock start/end gap is not the media duration.

I'll change the signature to accept `fileSize: Long` and `durationUs: Long`, then bind them directly to slots 4 and 5. Path, width, height, the literal 0 in slot 6 (mediaType video) and the id binding stay as they are. Every caller needs a look and must pass bytes and microseconds. A test should insert a row, call update, and check that size and duration come back exactly as passed and that mediaType is 0.